The debug trip inserter has two bugs. Generated high-speed events can start too close to the end of the GPS trail, so the event runs past the last point. The Scanner that reads raw trip fixture files is also never closed, so the resource stream leaks. Events should fit fully inside the trail, and the file should be closed once it has been read.

In the speeding-event loop I compute each start point with highSpeedEventStartPointInTrail, passing the full gpsTrail.size. A speeding event spans EventOffsets.SPEEDING_EVENT_LENGTH points. That means a start point near the end of the trail probably leaves the event writing or indexing past the last location. The simplest fix is to pass the trail size minus SPEEDING_EVENT_LENGTH as the usable length, so every start point leaves room for a whole event. I still need to check what highSpeedEventStartPointInTrail does with a short trail. If the trail is shorter than the event length, the argument goes to zero or negative.

In the raw-file reader, the Scanner is created from openRawResource and never closed. Wrapping the loop in Scanner(...).use { } closes the Scanner, and the stream with it, even when parsing throws, for example on a blank line. I'm not adding a manual close, because use already handles that. A test should check that the last event's points all fall within the trail.